The adapters and activities are full of redundant casts: `(long) position` in `getItemId`, and `(ImageView)`/`(LinearLayout)` wrapped around every `findViewById` call. These add noise and lint warnings without adding anything. They should be cleaned up across the codebase so the view-binding code reads cleanly, with behaviour unchanged.

In OverlayThumbAdapter, `getItemId` returns `(long) position`. Widening an int to long happens implicitly, so that cast does nothing. In `getView`, the holder's `image` and `layout` fields are filled by casting the result of `convertView.findViewById`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so those casts are redundant too. I'll drop them so the return type is inferred. The `getTag()` cast to `OverlayThumbAdapter.ViewHolder` has to stay, because `getTag` returns Object.

The same cleanup applies in OverlayListAdapter, FilterAdapter, GalleryAdapter, DarkenActivity, BlurActivity and probably other files. Where `items` or `paths` are already generically typed, the element casts can go as well. I should confirm the compile SDK supports generic `findViewById` before removing these casts, since otherwise the code won't compile. There is no behavioural change. A build plus a quick smoke test that the overlay grid still inflates and binds its rows is enough.